In the QUEST window, the Set Concentration dialog misbehaves. Pressing Cancel still writes a concentration: the previous value, which starts at 1.0, is stored as if it had been chosen. Setting a value when no row of the chosen-metabolite list is selected fails, even though a current metabolite is known. Cancel should leave everything untouched, and the value should go to the current metabolite whether or not a row is selected. Separately, a quantification run started after an earlier run has been cancelled should still show and save its results. Both need regression tests.

In ComponentsWin, the Set Concentration handler opens a modal option-pane dialog. When the field passes checkField, the Set Concentration button's listener copies the number into value and disposes the dialog. After dConc.show() returns, the code always builds "conc= " + value and writes it. It does not check which button closed the dialog, so Cancel stores whatever value already held. It also looks up the metabolite through outList.getSelectedValue() and the row through outList.getSelectedIndex(). With nothing selected, those give null and -1, so the lookup and the set on outConcentrationList go wrong. This happens even though the guard above has already confirmed that quasar.currentMetaboliteName is in the chosen list.

To tell the two exits apart, I have the Set Concentration listener mark the pane by calling optionPane.setValue(bConc) just before disposing. After show() returns, I return early unless optionPane.getValue() is bConc. Cancel then writes nothing. An invalid entry still keeps the dialog open through the existing else branch. I could instead require a selection and show another error, but the handler has already validated currentMetaboliteName, so targeting that name is the consistent choice. The concentration goes to metaboliteList.getMetabolite(currentMetaboliteName). The row index comes from quasar.outMetaboliteList.indexOf on the same name, so the metabolite and concentration columns stay aligned no matter what outList shows as selected.

The QuasarTest tests should pin down both behaviours. I need a helper that sets currentMetaboliteName on the EDT, clicks setConcentration later so the modal dialog does not block, and finds the showing JDialog titled "Set Concentration". It then types into its DecNumberField, clicks the named button, and waits for the dialog to close. The first test adds the basis with "Add More" and clears the outList selection. Setting 2.5 on Metabolite#2 must land at index 1 and on that metabolite. Next, with Metabolite#1 selected, typing 3 and pressing Cancel must leave "conc= 1.0" in both places.

For the run-after-cancel case, I set backsel to 0 and nbTrunc to 10 so the fit is quick. Then I loop twice: press Quantify, wait for data_QUEST.results to appear, and wait until progressBar is no longer displayable. Only then do I call cancelThread, so that the cancel comes after the fit has finished, and delete the file. The second pass must produce the file again. A stale cancel left over from the first pass probably suppresses the second run's output, but the state cancelThread leaves behind still needs a look in that code.

Edge cases to keep in mind: the helper must click on the EDT through invokeLater, because the dialog is modal. After the dialog closes, one more invokeAndWait flushes the handler's writes before I assert. The progressBar wait is what keeps the cancel from racing a run that is still going.